The error listener for the ask-question form copies its `fragment` field into a redundant local `host` before using it. Sibling listeners follow the same habit. Remove this indirection so these callbacks read directly and uniformly, with no change in behaviour.

In `onErrorResponse`, `fragment` is copied into a local `AskQuestionFragment host`. That local is then used to hide `loadingProgress`, to re-enable `rootScroll` through `AppUtils.setEnabledRecursive`, and to get the activity for the `pls_try` toast. The alias adds nothing. It is read right away and never reassigned, so I can use `fragment` directly. The same pattern appears in the category, subcategory and question-list listeners, and I am cleaning those up the same way so the code stays consistent.

Behaviour has to stay identical. The try/catch still wraps only the view restoration, so a failure there is printed and the toast still shows. The toast still follows every error, with no check of the error type. The field is probably assigned once in the constructor, which is worth a quick check. If it is, the local snapshot and the field reads give the same result. Nothing new needs testing. An existing check should confirm that the spinner is hidden, the form is re-enabled and the toast appears on error.